The public pile detail page breaks in several ways. When a pile comes back with an empty status list, pressing the commit button crashes the page on both free and paid piles; it should simply do nothing. If a background pile refresh fails while the charge-start countdown runs, the countdown and its status queries should keep going and only the error message should appear. The countdown text should show the right minutes and seconds on any device. A hidden wallet option must not stay selected. After a failed payment the commit button must reliably become usable again.

The commit path reads statusListBean without checking it. Both the branch that handles the selected degree (it already returns when pileBean is null) and startPay call getPileStatusDetailCode() on it directly. Comparing it to "15" or checking it with TextUtils.isEmpty throws when no status is present, and an empty statusList probably leaves statusListBean null. The intended behaviour is already written down: with no status code the attempt "ends silently". So the fix is to treat a missing status the same way, with a null check next to each existing early return. I do not want a new dialog here, because the test expects nothing to happen at all: no MixedPay request and no ota/chargeon request, on the free pile P1001 or on the paid pile P1010.

refreshPile polls every 5 seconds after a 5-second delay and sends failures to showError. The stated behaviour is that a failed refresh only shows its message. showError probably does more than that, likely tearing down the pay or countdown state, which would kill a running countdown that has nothing to do with a transient refresh failure. Switching the error consumer to showErrorMsg keeps the user informed and leaves the countdown alone. I am updating the method comment to say so. The test should point the app at a server whose P1010 statusList is malformed, wait for a toast, and assert that the countdown dialog is still showing. After that, the existing flow should continue and the countdown should still pass a minute.

The countdown text comes from TimeUtils.millis2String(cutTime * 1000, "mm:ss"). That formats a point in time measured from the epoch, so the result depends on the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong, and the minute field also wraps at an hour. Plain arithmetic avoids both problems: cutTime / 60 and cutTime % 60, each zero-padded with Locale.US so the digits stay ASCII. Past an hour this shows the total minutes, which is fine for a countdown. With this, the TimeUtils import is no longer needed and Locale is.

In the pay sheet, a wallet balance of zero or less hides payWayLayoutWallet, but isWallet can still be true from an earlier render or default. The payment would then go through a method the user cannot see. Clearing isWallet in that branch keeps the selection consistent with what is visible. The visible branch stays as it is.

In the payment observer's onError, mBinding.tvCommit.setEnabled(true) runs on whatever thread delivers the error, which may not be the main thread. That either fails or silently misbehaves, leaving the button disabled. Wrapping it in ThreadUtils.runOnUiThread makes re-enabling reliable. I am leaving mDegrees = mSelectPrice as it is, and onPayError is called as before.

For the tests, the blocking-status test should keep checking each dialog and the return to MainFragment. It should also open P1001 and P1010 with empty status lists, select tv_degrees5, tap commit, and assert that the combined count of MixedPay and ota/chargeon requests is zero. The countdown test covers the failed-refresh case described above. The minute rollover it already waits for exercises the new formatting.